Several UI test classes each carry their own private copies of the same small helpers: waiting for a node and then tapping it, scrolling the screen's list until a node is in view, pressing system back, and waiting for text to appear or disappear. The copies drift apart (different timeouts, different idling, fully qualified types), and each new test class adds another copy. The meetings test should rely on helpers shared across the UI test suite for tapping and scrolling, so that every screen test waits and scrolls the same way. Behaviour and coverage of the meetings scenario must stay as they are.

Today the meetings test class defines a private `tap(node: SemanticsMatcher)`. It waits up to 10 seconds, through `rule.until`, for the matcher to have at least one node, and then calls `performClick` on it. A `tap(text)` wrapper builds on that. The class also has a private `scrollTo(node)` that keeps retrying `performScrollToNode` on the node with `hasScrollToIndexAction()` inside `rule.until(10)` until it succeeds. The asset screen test has the same two helpers almost word for word. The settings test has its own `back()`, and the live conversation test has its own `until`, `shown` and `waitFor`. The shared test helper file already holds extension functions on `ComposeTestRule` (`seen`, `gone`, `until`, `reach`, `tab`), so the obvious fix is to move these duplicates there.

I am making `tap` and `scrollTo` extensions on `ComposeTestRule` in that shared file. Each keeps a default of 10 seconds so the timing in the meetings and asset tests does not change. `reach(text)` already did the same scrolling with `hasText` and a 20-second default, so I am rewriting it as a call to `scrollTo(hasText(text), seconds)`. That leaves one scrolling routine, and `reach` keeps its own default. `back()` moves over as an extension on `AndroidComposeTestRule<*, out ComponentActivity>`, because it needs `activity.onBackPressedDispatcher`. That is also why the helper file gains the `ComponentActivity` and `SemanticsMatcher` imports.

In the meetings test, every `tap(matcher)` and `scrollTo(matcher)` call becomes `rule.tap(...)` and `rule.scrollTo(...)`. Both are imported from the shared UI package. The imports for `hasScrollToIndexAction`, `performScrollToNode` and `performClick` are then unused and can go. I am keeping the short private `tap(text: String)`, but it now delegates to `rule.tap(hasText(text))`, because the flow reads well with plain strings like `tap("حذف")`. One point to check: a private member named `tap` sits next to an imported extension named `tap` with a different receiver. Overload resolution should handle it. `rule.tap(matcher)` has an explicit receiver, so it resolves to the extension, and a bare `tap("...")` resolves to the member. The private `type` helper stays local, since no other class shares it yet.

An alternative is a small base test class that holds these helpers. The project already uses top-level extension functions on the rule, though, and a base class would force an inheritance shape on tests that build their rule differently (`mainActivityRule()` versus `createAndroidComposeRule<MainActivity>()`). Extensions work with both, so I am staying with them.

I have to keep the semantics exact. `tap` must still wait for the nodes list to be non-empty before clicking, so `onNode` does not throw on a node that has not been composed yet. `scrollTo` must keep swallowing failures inside `runCatching` until success or timeout, because the scrollable container may not exist yet or the target may not be composed yet. The live conversation test's local `until` idled the main looper and had a 20-second budget. I need to look at whether the shared `until` idles the main looper the same way before I swap it in, and its `waitFor` becomes `rule.seen(text, substring = true)`.

No new test is needed. The existing meetings, asset, settings and live conversation tests are the check, and they should pass unchanged. The meetings scenario in particular still records, summarises, retries, shares text and audio, links the named contact, edits the details and deletes the meeting, with the same waits as before.